In region RU, FineAdsMgr routes ads to its AppLovin MAX side, but that side does nothing yet: every call is a no-op, nothing ever loads, and checks and prices always report no ad. RU users therefore see no banners, interstitials, rewarded videos, splash or native ads. MAX needs to really initialise and serve every format, and the region routing tests must reflect this.

Right now `MaxMgr` is a stub. `regionRuChoosesMaxAndSavesIt` relies on that: after saving "MAX" it sleeps, idles, and asserts that `PluginMgr.OnReceiveEvent(288|true)` is never sent. That was its indirect proof that AdMob did not start, since only AdMob could send 288. Once MAX starts its SDK and sends 288 when ready, that assertion becomes wrong. So the test should wait for 288 with `idleUntilSent` instead of a fixed sleep. To prove AdMob was left alone, it can check directly that `AdmobMgr`'s static `instance` is still null. That is probably the clearest sign, assuming the instance is only created when AdMob is chosen, which I still need to confirm.

`MaxMgr` will now hold real state: loaded ads, banner view, init flags, and ad units drawn from `MultiAdUnitsMgr`. So `start()` must clear their singletons along with `FineAdsMgr` and `AdmobMgr`, or one test would see another's loaded ads. The new MAX tests reuse `start`, `idleFor`, `idleUntilSent` and `sent` from this class. They should pin down that each format loads after 288, that banner refresh only runs while resumed, that revenue events are reported, and that destroy drops the loaded ads.